When the screen hosting the product options dialog (price, stock and spec choices) is recreated, for example on rotation, the dialog does not come back intact. The framework rebuilds it without the product or its spec map, so it cannot show the product and may crash. After recreation the dialog should reappear showing the same product, with its price label unchanged, so a shopper mid-choice does not lose their place or the app. A test should guard this.

ProductDialogFragment gets everything it needs through a constructor that takes a context, a ProductInfo and a map of spec keys to value lists, and it keeps them in fields. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor, so context, mProductInfo and proKeyValue are null when onCreateDialog runs. Building the layout from a null product probably fails outright. That is the cause.

I don't want to stop the dialog from being restored, or dismiss it on save. The usual fix is better. The value-taking constructor should also store the product and the map in the fragment's arguments. Then onCreateDialog falls back to them when the fields are empty, and falls back to getActivity() for the context. This means ProductInfo and the map have to travel as Serializable. A plain Map isn't, so the map probably needs to be stored as a concrete serializable type such as HashMap. I still need to check that ProductInfo and everything it holds serialize cleanly. I also need to check that a public no-argument constructor exists, and that nothing else in the fragment, such as RxBus posting or listeners, reads the constructor-only context before onCreateDialog.

For the test, I'll host the dialog in a plain MessageActivity rather than ProductActivity, because ProductActivity's own fragments bring separate restoration issues. I'll build a minimal ProductInfo from JSON with Gson, with price 8.0 and stock 5, and pass an empty map. The test shows the dialog, idles the main looper, recreates the activity and finds the fragment again by its "ProductDialogFragment" tag. It then asserts that the price view in the dialog's decor reads "价格：8.0". That pins down that the product really came back from the arguments, not just that nothing crashed.